The Excel-to-XML converter copies spreadsheet text straight into XML attributes. A key or translation that contains an ampersand, a less-than sign or a double quote produces a broken or misparsed XML file. Cell and header text should come out as well-formed attribute values that read back as exactly what was typed, so translations with punctuation like "Save & exit" keep working.

Today the converter builds the XML by string concatenation. The language name from row 0 and the short code from row 1 go straight into the lang element's language and short attributes. Each key cell and its translation cell go into the message element's old and translate attributes. A raw double quote ends the attribute early, a raw & starts a bogus entity reference, and a raw < is not allowed in an attribute value, so any of them makes the output unparseable or changes what it says. The structure of the loops is fine. What is missing is encoding the values at the point where they are inserted.

I'll add one small static helper that replaces &, < and " with &amp;, &lt; and &quot;. The & must be replaced first so the other entities aren't double-escaped. Every attribute is double-quoted, so apostrophes and > can stay as they are. I'll wrap all four interpolated values in this helper: the language name, the short code, the key and the translation. The existing test should gain a row whose key contains an ampersand and whose translation contains all three characters, and should check the exact escaped text in the English section. The Romanian translation for that row stays empty, which also confirms that empty translations are still skipped.